Analytics calls are split between two entry points: the older `Analytics2` object, sometimes reached through its nested `TrackUtil`, and `EventTracker`, which some screens already import. Tracking should go through one consistent entry point across screens, including `VideoShowFragment`'s page-click tracking, so that event reporting is easy to follow and maintain.

In `VideoShowFragment`, `trackPageClick` prefixes the content with a decoded string and sends the result to `Analytics2.trackClick`. Other screens do the same kind of tracking through `Analytics2` or `Analytics2.TrackUtil`. `BindPhoneActivity` already imports both `Analytics2` and `EventTracker`. So the codebase has two facades for the same job, and that is the thing to resolve. I'm routing this call through `EventTracker.trackClick` with the same argument and swapping the import. That keeps behaviour intact, provided `EventTracker` exposes a one-argument `trackClick`. I'm not adding a local wrapper, because the point is to get rid of the parallel entry point, not to hide it.

The other callers have to move as well. `VipActivity`, `ImageMattingFragment`, `BindPhoneActivity` and `MainActivity` call methods such as `trackEvent`, `trackPageShow`, `trackTabShow`, `currentTrackInfo`, `trackAppStart` and `trackSessionStart`. Each of these needs a matching signature on `EventTracker`, and I still need to check that. A test should pin down that a page click still emits the same click event string as before.